Saving annotations into a folder that does not exist fails silently. AnnotationsPane.writeXmlFile only prints the exception or ignores a failed write, so the caller believes the annotations were saved. The caller should instead get an error message it can show the user, namely the usual "Cocon.saveObject.error.text" save error, and a successful write should report no error.

Today writeXmlFile returns void. It builds a DocumentImpl, writes the Cocon header and the annotation items into it, and calls XmlUtils.writeXmlDocIntoFile, but it ignores that call's result. Any exception goes to System.out and nowhere else. So a missing parent folder, or any other write failure, never reaches the caller. XmlUtils.writeXmlDocIntoFile is probably already returning a boolean success flag, since that is how it is meant to be checked here. That helper's failure handling still needs a look. My plan is to return an ICoMsg instead of void, following the ICoMsg/CoMsg style the model already uses. A false result becomes a CoMsg with level ERROR and the resource string Cocon.saveObject.error.text. A caught exception becomes an ERROR message carrying e.getMessage(). Success returns null. I prefer this to throwing, because callers would then need new checked handling. Returning a message also lets the UI show the same text as other save failures.

Every caller of writeXmlFile needs a look so the returned message is shown rather than dropped. For the test I resolve "missing/annotations.xml" under a @TempDir and build an AnnotationsPane on the FX thread. I assert that the returned message text equals the save-error string. I check for null first so that a silent success fails the assertion cleanly.